The bind-card module's Dagger component no longer builds against the current base SDK and Dagger runtime. It asks BaseComponent for dependencies by accessor names that BaseComponent no longer uses. It relies on a scoping helper that the runtime no longer offers. It passes parent injectors typed to the concrete activities, which the generated member injectors no longer accept. Please bring the component in line so the module compiles and bind-card, credit-card and real-name screens get their dependencies as before. Shared instances should stay shared, and the rest should stay fresh per injection.

Right now DaggerBindCardComponent builds each BaseComponent bridge as an anonymous Factory. Each get() calls a BaseComponent accessor and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Those calls use getSettings, getSdkConfig, getApiService, getCommonConfig, getPwdHelper, getSessionManager and getRealNameService. BaseComponent now exposes the same types under different names, so those calls no longer resolve. The card and auth managers are scoped with ScopedProvider.create, which the pay component is also dropping in favour of DoubleCheck. The member injectors are created with MembersInjectors.noOp() typed to CoolBindCardAct, PFAuthIndexAct, PFBindCardIndexAct and PFAuthResultAct.

The injector mismatch is the subtle part. PFAuthResultActInjector.create takes a MembersInjector<BaseCashierActivity> as its parent injector, plus a Provider<RealNameService> from the base SDK realname package. Java generics are invariant, so a MembersInjector<PFAuthResultAct> is not accepted there. The parent injector has to be typed to the supertype the injector declares. I type the no-op for authResult, authIndex and bindCardIndex to BaseCashierActivity. For CreditCardActInjector I type it to CreditCardBindBaseActivity, which I expect is CoolBindCardAct's parent. I should confirm each create signature rather than assume it. Casting around the mismatch would hide the real contract, so I won't.

For the accessors, I match by return type, not by name. Encryptor now comes from getStateHolder and CashierService from getCommonConfig. ApiService comes from getApi, CommonConfig from getConfig and PwdService from getPassword. EventTracker comes from getSettings, and the base RealNameService from getPayment. Several of these names are unclear for the type they return, and getSettings and getCommonConfig now mean something different from before. Because of that, I check each one against BaseComponent's declared return type, since a name swap could still compile if types coincide. The provider field names stay as they are. The null check and its message stay identical in every bridge. The fully qualified base-SDK RealNameService in the baseUiConfigProvider bridge also stays, since the auth package imports a different RealNameService.

For scoping, DoubleCheck.provider keeps the same contract I rely on. The first CardManager-built BindCardApi and the first RealNameService from AuthManagerFactory are cached for the component's life. Both presenter factories therefore share one BindCardApi, and every PFAuthIndexAct gets the same auth service. The presenter providers stay unscoped, so each injectCoolBindCard or injectBindCardIndex call still builds a new presenter. I could keep ScopedProvider by pinning an older runtime, but the pay component is moving to DoubleCheck too. Both components have to agree on one Dagger version, so that option is out.

Other places need a look as well. Any remaining ScopedProvider imports in sibling components, and any other callers of the old BaseComponent accessor names, need checking. The explanatory comment above the card manager still mentions ScopedProvider by name, and I may want to reword it so it matches the code.

A test should build the component with a stubbed BaseComponent and confirm a few things. Repeated gets of the card and auth managers return the same instance, while repeated presenter gets return distinct ones. Each bridge returns exactly what the matching new accessor returns. A null from any accessor raises the NullPointerException with the existing message. Injecting a PFAuthResultAct sets realNameService from the base component's RealNameService, and injecting a CoolBindCardAct sets a fresh presenter each time.